Pay and product-list error codes are scattered across the SDK as bare numbers: -118 for a failed product list, -117 for a price tier, -999, -107, -108, -1 and 103 elsewhere. Nobody can tell at a glance what a code means or whether two call sites mean the same thing. The codes should have single, named definitions that callers can look up and rely on, and the values they report should stay the same.

In this callback class, `onSuccess` reports -118 when the response is null and again when no product matches an available price tier. The network-error path also reports -118 and drops `errCode` and the throwable. The same literal -118 shows up for getProductList failures in `ComboLoginManager` and `PriceTierManager`. Other pay paths use their own literals. That is what I want to fix: the meaning lives only in the message strings. The account module interface, `IAccountModule`, is the natural home because callers already depend on it. So I reference `IAccountModule.PAY_GET_PRODUCT_LIST_FAILED` here and add the import. I considered a private constant in each file, but that would just spread the duplication around.

The constant must equal -118 exactly, and the price-tier, common-error and cancel codes must keep their current values, because game clients probably switch on the numbers. I am not changing behaviour: the early-return order stays as it is, and so do the `MDKTracker.tracePay(0, 3)` calls and the messages. I still need to check whether any other file uses a bare -118. A test should check that each constant's value matches its old literal, and that null, empty-list and network failures each reach `onFailed` with -118.